Profile cells can crash when no icon applies to a profile's type, mode and hub-online state. In that case the avatar should fall back to the profile-name letter avatar instead of failing. This keeps profile lists usable for unusual or unknown profile states.

Right now ProfileCellView stores the result of AvatarUtils.getProfileIconRes in a primitive int before passing it to AvatarUtils.loadImageInto. The icon lookup is probably changing, together with other files, so that it returns a nullable resource when no icon fits the given type, mode or hubOnline flag. The mode argument can already be null when profileData.getData() is null. If a null result were assigned to an int, unboxing would throw a NullPointerException while the cell binds. Keeping the value as Integer lets the null reach loadImageInto, which should then draw the letter avatar from the profile name, sizes and colors it already receives.

Using a sentinel such as 0 would also avoid the crash, but it hides the "no icon" case and the loader would still need to special-case it. I still need to check that loadImageInto's parameter is boxed and handles null, and that other callers of getProfileIconRes do not unbox the result. A test should bind a profile whose lookup returns null, with and without data, and assert that the letter avatar renders without an exception.